In the cost add/edit activity, the lists of column values built for database writes have meaningless names such as `data2` and `dataz`. One name, `dataz`, is reused for lists that feed different tables: the withdrawal row and the fund account row. That makes it hard to tell at a glance which table each list is headed for, and it makes mistakes easy when someone edits the withdrawal or fund-total logic. Each such list should be named after the record it builds, matching how the seller and customer screens are being tidied. Behaviour must not change.

In the cost activity, adding a cost that is tied to a fund account with a positive price does two things. It inserts a withdrawal row with `fund_acc_id`, `price`, `cost_id` and the add date via `RecordWriter.insertRecord("withdrawal", …, true)`. Then it raises the fund account's `withdrawal` total by reading `FundAccountHelper.getTotalWithdrawal` and adding the price. Editing follows the same pattern. The existing withdrawal row keyed by `lastWithId` is rewritten, and the fund total is recomputed with `AppUtils.addThreeDecimals(priceText, currentTotal, -lastWithPrice)`. Each step builds its own `ArrayList<NameValueItem>`, but the names are `data2` and `dataz`. In the edit path, `dataz` is declared twice in sibling `if (priceText > 0)` blocks, once for the withdrawal table and once for `fund_acc`.

Nothing is broken at runtime. The two declarations are in separate block scopes, so there is no shadowing or reuse of a stale list. The problem is readability. A reader has to look at the table-name argument to know what a list is for. The generic names also invite copy-paste slips, such as adding a `fund_acc` column to the withdrawal list. The neighbouring seller-buy, seller-pay and customer-pay activities are getting the same treatment, with names like `sellerValues`, `payValues`, `withdrawalValues`, `fundAccValues` and `customerValues`. So I'll use `withdrawalValues` and `fundAccValues` here to keep the vocabulary the same across screens.

I considered folding these builders into a shared helper, for example one method that inserts a withdrawal and bumps the fund total, since the seller-pay screen does nearly the same pair of writes. I'm not doing that now. The edit path updates in place by `withdrawal_id` and uses the three-argument decimal subtraction, and the seller-pay rows carry `seller_pay_id` and `seller_id`, with the date and time joined differently. A helper would need enough parameters to hide those differences, and that is a behavioural refactor I'd rather keep separate from a pure rename. Merging the two `if (priceText > 0)` blocks in the edit path would also be tidy, but I'll leave the structure alone so the change stays mechanical.

Edge cases are only about the rename being complete. Every `add` call and the final `insertRecord`/`updateRecordById` argument must switch to the new name in the same block. A missed reference would either fail to compile or, worse, compile against a leftover variable if one existed in an outer scope. Each list is block-local, so a missed reference should be a compile error, not a silent mix-up. The column names, the string concatenations with `+ ""`, the boolean flags passed to `RecordWriter`, and the arithmetic for the fund total all stay exactly as they are.

No other file has to change for this activity. The other activities are being renamed consistently in the same spirit, each within its own methods. I'll check that nothing outside these methods refers to these locals, which it can't, since they're locals.

A test should pin down that behaviour is unchanged. Adding a cost with a fund account and a positive price should produce one withdrawal row with the right `cost_id`, `price` and date, and the account's total should increase by the price: 1000 plus 250 gives 1250. Editing a cost should rewrite the same withdrawal row, and the total should move from old to new: 1000 that included an old 300, with a new price of 500, gives 1200. A zero price or no fund account should leave both tables untouched.